The daub modes, full and hand-drawn (fingerprint), are compared and assigned as bare 1 and 2 across DaubMediaView, DaubMenuHolder and AssistMediaEditPresenter. Readers have to guess what each number means, and a mismatch between files is easy to miss. Every place should refer to the modes by meaningful names, with behaviour left exactly as it is.

Right now DaubMediaView switches on `case 2` to show the hand-daub tip, and it checks `getCrrentMode() == 1` and `== 2` to choose between saving the full-mode background index and calling `showEditDaubMode()`. DaubMenuHolder sets and tests `mCrrentType` against the same raw 1 and 2, and it treats a button type of 0 as 2. AssistMediaEditPresenter calls `setButtonType(1)`. These values all mean the same two modes of DaubImageView, but nothing in the code ties them together.

I'll put named constants on DaubImageView, which owns the mode, for full (1) and hand (2), and use them at every site. A case label in the existing `switch (mode)` over an int needs a compile-time int constant, so these have to be `static final int` rather than an enum. An enum would also force changes to `getCrrentMode()`, `getButtonType()` and whatever persists the type. The 0 fallback stays a literal because it is not a mode. A test should check that the constants keep the values 1 and 2, since stored media button types depend on them.